Delegation actions trust the user names posted by the form: who delegates, and who accepts or declines, comes from request parameters, not from the logged-in user. Records and notifications can name the wrong person. A missing recipient address should also not break the action.

Right now the action reads both `delegatee` and `delegator` with `ActionUtil.getParameter`, and every later step uses those values as given. The logged-in user's role is clear from the action. On `delegateeJSP_accept` or `delegateeJSP_decline` that user is answering as the delegatee. On every other action, including "request", they act as the delegator. So I set the matching variable from `auth.getUserName()`. The other party still comes from the form. I do this instead of only checking the posted value, because then a stale or hand-edited form simply cannot name someone else. The existing `checkUserId` check on the delegatee for "request" stays as it is.

The notification step passes `to` to `sendNotification` without checking it. On some paths `to` is probably null, for example when no address is resolved, so I skip sending in that case. The transfer action has the same two issues, with transferee and transferrer, and needs the same fix. Tests should check three things. A request always records the logged-in user as delegator, whatever the form posts. Accept and decline record them as delegatee. A null recipient skips the email and still returns the next page.